The member injectors for the shopping web activities, including OrderExchangeActivity's, are written against types and annotations with unclear short names (g_2, c_2, and the kj annotations) instead of the standard Dagger and javax.inject API. That makes them hard to read and probably keeps them from fitting the rest of the dependency graph, which expects a MembersInjector built from Provider values. I want these injectors expressed in the standard Dagger vocabulary, for the interface, the provider fields and the generated-code annotations, while behaving exactly as they do today.

Today OrderExchangeActivityInjector implements something called g_2 of OrderExchangeActivity. It holds four public final fields, one each for ApplicationUtil, the commerce web view domain String, PromotionIntentFactory and CreateOrderViewIntent, all typed as c_2. The constructor and the static create method take the same four c_2 values. create simply builds a new injector from them. The class carries two annotations, kj.e_2 and kj.w_2. The static injectCreateOrderCatalogIntent and injectCreateOrderViewIntent methods each carry kj.k_2 with a fully qualified field path string, and they assign the activity field directly.

The shape is plainly a Dagger members injector: a holder of providers, a static factory, and per-field inject methods that carry a field-signature string. The short names hide that. It is unclear what g_2, c_2 and the kj annotations are. Code that wires components together probably expects dagger.MembersInjector and javax.inject.Provider, so I map them onto the standard types. g_2 becomes MembersInjector, because the class is the injector for one target type. c_2 becomes Provider, because the injection body calls get() on each field. Of the annotations, k_2 takes the field path string, so it becomes InjectedFieldSignature. The two class-level ones, e_2 and w_2, map to DaggerGenerated and QualifierMetadata in that order. The sibling OrderCancelActivity_MembersInjector makes exactly the same substitutions in its imports, which confirms the mapping.

I could have kept the short names and added a thin adapter layer so the injectors fit in. That would leave two vocabularies for one concept, and every reader would still need to decode them. Renaming in place is smaller and clearer. For the annotations, this file and the similar OrderReturnActivityInjector already write them fully qualified inline. OrderCancelActivity_MembersInjector imports them instead. I keep each file's current style rather than normalising the style across files, so the change stays a pure type substitution. In this file that means only the imports for MembersInjector and Provider change, and the three annotations use their full dagger.internal names.

Behaviour must not move. The field names, constructor argument order and create argument order stay the same. The doc comments stay too: create builds a new injector on every call, and the inject methods overwrite the field on repeated calls. The field path strings in the signature annotations stay identical, because anything reading them probably matches on the exact text. I also leave the injection body alone; it still calls get() on each provider at injection time.

The same substitution has to happen in the sibling injectors: OrderReturnActivityInjector, OrderCancelActivity_MembersInjector and OrderViewActivityInjector, which has three providers including ReviewWriteIntent. Any other injector or component that still uses the short names needs the same treatment. Callers of create will now get a MembersInjector back and must pass Provider values. I still need to look at whether any call site currently passes c_2 instances, or relies on the old return type, and update it accordingly.

A test should build the injector through create with simple providers and call injectMembers on an OrderExchangeActivity. It should then check that createOrderCatalogIntent and createOrderViewIntent hold the provided values. It should also check that calling the static inject method twice leaves the second value in place, and that two calls to create return distinct instances. Beyond that, the important check is that the whole shopping web package compiles against the standard Dagger and javax.inject types.